Every screen in the app extends a base class named h, whose purpose is unclear, instead of Android's standard Activity. The market screen should extend the plain platform Activity like the others, so each screen depends only on a framework class everyone recognises.

Right now marketpage extends h, pulled in through the b.b.k.h import. The file's own logic doesn't need anything special from it: it wires bottom-bar listeners on three slots, gives imageView3 the "on" drawable and no listener, and starts other screens with Intents, all of which plain android.app.Activity supports. I'm making the same switch in MainActivity, splash, exam, settings and the other screens, so I'm doing marketpage too rather than leaving one odd screen out. I keep the b.b.k.k import, since something from it is probably still used here, and that still needs a look.

The risk is that marketpage may call something only h provides. If so, it won't compile, and I need to fix those calls. Also, a theme chosen for h-based screens may not suit a plain Activity, so the manifest theme probably needs checking. A test should open the market screen, confirm it launches, that imageView3 does nothing when tapped, and that the other three slots still go to their screens.